Some local variables in the main activity have meaningless names, which makes the code hard to follow. In `downloadFile`, the saved version and the incoming version are called `code` and `code2`, and the download folder and target file are `file` and `file2`. In `setBadgeCount` the badge text is just `c`, and the drawer web view setup uses `activity1`. Anyone reviewing the version comparison or the path checks has to work out what each variable holds. These names should describe their contents, and nothing about how the activity behaves should change.

`downloadFile` first reads the stored version for `fileName` from MMKV into `code`. It then builds a directory `file` under `Web/` plus `url` and a target `file2` inside that directory. Both `file2` and `copyTarget` are checked with `isInsideDir` against `webDir`. The incoming `versionCode`, when it is not empty, is parsed into `code2`. A download runs only when `code2 > code`. On success the file is copied and `code2` is stored back. The names hide the one comparison that matters, which is new version greater than saved version.

I'll rename `code` to `savedVersion`, `code2` to `newVersion`, `file` to `downloadDir` and `file2` to `downloadTarget`. Every use changes with them: the `isInsideDir` check, the `.file(...)` call on the download builder, the comparison, and the `putMmkvValue` call inside the callback. `newVersion` is a local used inside an anonymous class. It is assigned once, so it stays effectively final and still compiles. Some steps stay untouched on purpose: the copy call still builds its paths from strings rather than using `downloadTarget` and `copyTarget`, and the empty-string guard on `versionCode` stays as it is. Swapping those out could change behaviour, and that doesn't belong in a naming cleanup.

In `setBadgeCount`, `c` becomes `badgeText`. The rule that anything over 99 shows "99+" stays as it is. In the drawer setup, `activity1` becomes `activity`. This one needs care. The drawer code may sit inside a method or an inner class that already has a field or variable called `activity`, and the new name could then shadow it or clash with it. I'll check the enclosing scope before choosing that name. The `WeakReference` wrapping still returns `this` right away, and the rename doesn't touch it.

I'm only renaming. I'm not pulling the path building or the version check into helpers, because this should be reviewable as a change that keeps behaviour identical. Nothing outside these methods refers to these locals, so no other file has to change.

A test should show that behaviour is unchanged. When `versionCode` is greater than the stored value, the download runs and the new value is stored. When it is equal or lower, nothing happens. An empty `versionCode` skips everything. Targets that fall outside `Web` return early. The badge shows "99+" for counts above 99 and the raw text otherwise.